When the common web screen is opened without a title, its title bar stays blank, even though the loaded page has its own title. The bar should show the page's title in that case. An explicit title should still win, and a hidden title bar should stay hidden.

Right now CommonWebActivity turns on JavaScript, sets a plain WebViewClient and loads the url. Nothing listens for the document title. So when a caller passes no title, titleBar never gets text. The page reports its title through WebChromeClient.onReceivedTitle, and the webView has no chrome client. I will attach one and set titleBar?.title to the received pageTitle, but only when hideTitle is false and the title parameter is null or empty. An explicit title always takes precedence, and the callback must not fill in a bar the caller asked to hide.

Edge cases: the callback can fire several times, for example on a redirect or after in-page navigation, so the bar simply follows the latest title. pageTitle may be null, and assigning that is harmless. The activity's own title field shadows Activity.getTitle inside the anonymous object, which is what I want here. A test should load a page with a known document title and no title extra and assert the bar shows it. It should also check that a passed title, or hideTitle, leaves the bar unchanged.